On the paid plan print-choice screen, an order type whose content has no "purpose" entry can crash the app when the user picks a print option. The flow should carry on with default behaviour when "purpose" is absent instead of failing.

In both print-choice handlers of SIPlanPaidChoosePrintFragment, `purpose` starts as null. It is then assigned from `getContentDict().getJSONObject("purpose")` inside a try that silently swallows JSONException. When the key is missing, `purpose` stays null. The later reads in the same handler, probably the ones that decide `requireToSign` and how to open payment, then risk a NullPointerException. A null-initialised variable that escapes a swallowed exception is the root cause.

I could add null checks at every read, as in SIRecapCommandeFragment. The simpler fix is to start `purpose` as an empty JSONObject. A missing key then leaves a usable object, and lookups on it fail with JSONException or return defaults. I still need to check that those reads are wrapped or use opt-style accessors. This does not cover a null `getType()`, which would throw a NullPointerException the catch does not handle.

The sibling fragments SIPlanPaidFreeChoosePrintFragment and SIPlanFreeChoosePrintFragment share this pattern and get the same change. A test should run both handlers with a type lacking "purpose" and assert that there is no crash and `requireToSign` stays false.